In team chats, a message counts as mentioning me whenever its text contains "@" followed by my name, even when that is only the start of a longer name. If I'm "Ann" and someone writes "@Anna", I still get a mention marker. Only a tag of my exact name should count.

Today AitManager walks the incoming messages, skips anything that isn't a Team session, and checks `message.content?.contains("@$myName")`. That is a plain substring test. "@Anna" or "@Ann2" therefore matches for a user named "Ann". The first such message's uuid is stored through `SharedPreferenceUtil.setFirstAitMessageUuid`, and only if none is stored for that session yet. So a false match can also take the place of a real mention that comes later, until the chat is read.

I'll put the check in a small helper that finds each place "@name" occurs. A hit counts only if the next character is missing (end of text) or is not a letter or digit. If the first hit fails, the search goes on for later ones, so "@Anna hi @Ann" still counts. I'm choosing this over a regex so that names with regex metacharacters need no escaping. The helper checks only the character after the tag, not the one before, so a tag glued to preceding text still counts. Tests should pin down an exact tag at the end of the text, a tag followed by punctuation, a longer name giving no match, and a real tag after a false one.